In the SQL wizard, deleting a row from the WHERE, count/sum or ORDER BY table leaves that row's combo editors behind. The editors of the rows below stay registered under their old row numbers, so the generated SQL can read the wrong row or none. On the count/sum page, Delete with nothing selected should remove nothing. Deleting should leave each remaining row, and any row added later, with its own editors.

Today the Delete handlers only call table.remove. The WHERE and ORDER BY pages pass getSelectionIndices, while the count/sum page passes getSelectionIndex, which is -1 when nothing is selected. Nothing touches mapEditor, where the editors are keyed "row_column" by their index at creation, and the createCombo comment even says indexes are fixed. After a delete, the removed row's CCombos and TableEditors stay alive, and the rows below keep their stale keys. A later Add then registers under a key that may already be in use, and readers such as the ORDER BY loop look up keys 0 to n-1 and get the wrong editors. I could fix each page by hand, but all three share the same layout, so I'd rather have one TableUtils helper. It removes the selected rows, disposes the editors whose items are gone, re-keys the others by table.indexOf, and lays them out again. An empty selection then removes nothing on every page.

The test should pin this down. On the WHERE page, I add CUSTOMER.ID as row 0 and ORDERS.TOTAL >= as row 1, select row 0 and delete it, then add a row and fill row 1. The surviving row has to end up as row 0 with its own values, and the new row must not take over its editors. On the count/sum page, I press Delete before any row exists. In Ide I'll catch Error rather than only AssertionError, so that a failure that is not an assertion, probably an SWT error among them, is reported through failure[0] like the others.